Fuel type and exterior color filters are read and written differently from most other filters, such as engine type and interior color, which go through accessors that pick the SRP or runlist filter set from the current search list type. When the filter screen restores a backed-up selection, fuel type and exterior color should land in the same set as their neighbouring filters. This keeps both list types consistent and stops filter state from leaking between them.

Today the restore paths in ListingsFilterFragment write engine type and interior color through the repository's properties, which choose the backing LiveData from `_currentSearchListType`. Fuel type and exterior color still go through `getFuelTypeFilters()` and `getExteriorColorFilters()`. Each restore block sets an empty list and then the backed-up list. Inside FilterRepository, the fuel-type toggle and `filterVehicleColors()` also call those getters. I can't be sure from the callers alone that the getters follow the SRP/runlist split the same way the properties do, so I want a single path that clearly does.

My plan is to give FilterRepository computed properties that follow the pattern already used for `electricalAccessoriesFilters`, `wheelsAndTiresFilters` and `yearFilter`. I'll add a batch for the related filters (exhaust, exterior cosmetic, rust, fluids, grade, odor, seller and others) so they all read the same way. Then I'll switch `fuelTypeFilters` and `exteriorColorFilters` over in both the fragment and the repository. I could keep the getters and only fix what they return, but that leaves two spellings for the same thing. Calls like `getStateFilters()` and `getInteriorTypeFilters()` stay as they are for now. Whether the old getters can be dropped, and whether other callers still use them, still needs a look.

Each access re-evaluates the search list type, so the empty-then-full pair of `setValue` calls hits the same LiveData unless the type changes between them, which I don't expect. The fuel toggle still uses the null check before `updateFilter`, and an unknown selection still maps to null and adds nothing. A test should set the list type to runlist, restore a backup, and check that only the runlist fuel-type and exterior-color LiveData change, then do the same for SRP.